Several presenters give their parsed response beans misleading local names. In the search presenter, the art-category-tree, single-album and single-auction results are all held in a variable called recommendBean. Elsewhere, an album bean is called albumFragmentBean, an auction bean auctionListBean, and message-index and SMS-code beans are both called userInfoBean. Anyone reading or debugging these callbacks is pointed at the wrong type and can confuse one response for another. Each local should be named after the bean it actually holds. Behaviour must stay exactly the same: same parsing, same success checks, same error messages.

In the search presenter, each network callback follows the same pattern. It checks that the JSON object has "data", parses it with the shared Gson from GsonUtils into a bean, and then reports to iSearchView. Three of these callbacks name their local recommendBean even though the types are ArtCategoryTreeBean, SimpleOneAlbumBean and SimpleOneAuctionBean. That is probably leftover from copying a recommend-list handler. The same copy-paste drift shows up in other presenters: albumFragmentBean, auctionListBean and userInfoBean hold beans of unrelated types.

I'll rename each local to the lower-camel form of its class: artCategoryTreeBean, simpleOneAlbumBean, simpleOneAuctionBean, messageIndexBean and smsCodeBean. I'm not introducing a shared helper that parses and dispatches on state, even though the repetition invites one. The art-category path doesn't check state at all. The auction path has no else branch when "data" is missing, so that case is reported to no one. The message presenters forward different sub-parts of the data. Merging these would change behaviour, and this task is purely about readability, so a mechanical rename keeps the risk near zero.

The edge cases stay as they are. A null state goes to onFailed, because the constant is compared first or TextUtils.equals is used. The missing-"data" handling also stays: "数据格式错误" in some callbacks, silence in the auction ones. Every reference inside each block has to be updated together: the getState, getData and getMessage calls. Otherwise the code won't compile, or worse, it could pick up a same-named variable from an outer scope. Since each name is local to its if-block, there are no collisions between callbacks.

This needs no new behavioural tests. The compiler confirms every reference was updated. An existing or quick test could still confirm that a "success" response reaches setSimpleOneAlbum or setSimpleOneAuction, and that a non-success state passes the server message to onFailed unchanged. The remaining presenters with similar names still need a look, so the naming is consistent across the project.